Shelf labels keep their shelf identifier in a field named `count`. That name misleads anyone reading or changing the shelf code. It looks like a number of books, yet the DAO binds it as `ShelfID` when inserting, updating and deleting shelves, and the filter screens match it against `Book.shelfId`. The main shelf is recognised by a value of -1 in it. The field should be named for what it holds, everywhere it is read or written, so that shelf identity is obvious. Behaviour, the stored data and the parcel layout must all stay exactly as they are.

In `BookDaoImpl`, every path that touches the `shelves` table goes through `LabelItem.count`. The insertion adapter binds it into `nullif(?, 0)`, so a zero becomes NULL and SQLite assigns a new `ShelfID`. The deletion adapter binds it as the `ShelfID` key. The update adapter binds it twice, once as the new `ShelfID` and once in the WHERE clause, so only `ShelfName` really changes. The readers, the shelf list query, the shelf-with-books relation and the single-shelf lookup, all build the object with `new LabelItem(_tmpName)` and then assign `count` from the `ShelfID` column. Two of those spots carry a comment explaining that `count` really means the shelf id.

The root problem is naming, not logic. The field is a plain public `int count` on `LabelItem`, and callers use it as an identifier. `FragmentFilter` and `FragmentShelves` compare it to -1 to find the main shelf, put it into `FilterItem.shelves`, and pass it to `LabelItem(int, String)` to rename. Someone who reads `shelf.count` could reasonably think it is a book tally, which is a real hazard in the fragments that also count books per shelf.

I could add an `id` getter and leave the field in place, or keep the field and document it more. Either way the misleading name stays in the DAO bindings and in the Kotlin property access. A straight rename of the field, the constructor parameter and every use is smaller and leaves one name only. Kotlin reads the public Java field directly, so `shelf.count` turns into `shelf.id` with nothing else needed.

Some things have to stay fixed. `writeToParcel` writes the int first and then the name, and the `Parcel` constructor reads them in the same order. Renaming must not touch that order or the types, or saved-state and navigation arguments will break. The SQL strings and column names stay as they are, because the schema is not changing. `LabelItem` still implements `Serializable`, and a field rename changes the serialized form. It needs a check whether any `LabelItem` is persisted by Java serialization, for example in saved state or in `FilterItem`, and whether a `serialVersionUID` or old stored data matters. Equality and hashing use only the name, and that should stay true. I am only updating the class doc to say "ids" where it said "counts".

Other places need the same update. Both fragments need every `.count` on a shelf changed, including the `-1` main-shelf checks, the filter set built from checked chips, `filter.shelves.contains(...)`, and the rename path. The comments in the DAO should now describe the id directly rather than explain the alias. I should also search the rest of the project, such as the view model, adapters, and any other DAO or converter, for remaining `LabelItem.count` uses. `ShelfItem` probably holds its own book count, and that must not be caught up in the rename by mistake.

A test should check that behaviour is unchanged. Inserting a shelf with id 0 gets a fresh `ShelfID`. Inserting one with -1 keeps -1. Renaming keeps the same id and changes only the name. Deleting by id removes that row. The reader queries fill `id` from `ShelfID`. A parcel round trip should keep both id and name.